In the kitchen list, a row for a kitchen with no status icon can show a leftover business-status icon from another kitchen, because list rows are recycled. Also, a kitchen with no name shows the literal text "null" as its name. Rows should show no status icon and a blank name when that data is missing.

In KitchenListAdapter, the status icon is loaded into holder.ivBusinessStatus only when entity.getKitchen_notice_icon() is non-empty. Nothing is done when it is empty, so a recycled holder keeps whatever image the last kitchen bound to it. Clearing the drawable would work, but the adapter already handles other optional views with visibility toggles, for example tvKitchenAddressStatus. So I make the icon VISIBLE before loading and GONE in a new else branch. That also collapses the space the icon takes. Because the view is hidden in one path, the visible path has to set VISIBLE again, or a row that was once hidden stays hidden.

The name is set with "" + entity.getKitchen_name(), which turns a null into "null". I follow the pattern tvDistance already uses and fall back to an empty string. I use StringUtil.isEmpty for this, so I should confirm that helper is imported and treats null as empty. A test should scroll a list that mixes kitchens with and without icons and check that no stale icon appears. It should also bind a kitchen with a null name and check that the name view is blank.